The PLN prepaid purchase screen no longer builds against the rest of the app. Its layout IDs, the history-picker contract, the loading helper, the receipt download and file-saving helpers, the secure transaction API call and the inquiry/payment result model have all been renamed elsewhere. The fragment still uses the old names. The postpaid PLN, postpaid pulsa and BAF leasing screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Check, history lookup, pay, print and share must keep working as before.

Right now PlnServicePraBayarFragment binds its views and click handlers to IDs like cv_layout_form, bayar, inquiry, nama, tv_token, btn_print and tv_history. It implements the history dialog callback as onDialogHistoryFragmentInteraction and talks to HistoryIdActivity through REQUEST_CODE and EXTRA_SELECTED_ID. It starts the spinner with LoadingHelper.start and shares receipts through getReceiptPdf and FileUtils.saveFile. Both background tasks post through postTransaction and read the reference from getTransactionRef. They read the result through Indonesian-named getters like getJumlahKwh, getBiayaAdmin, getRpBayar and getNoMeter, and check getResponseCode with getMessage. The shared pieces have moved to new names, and the sibling fragments changing alongside this one already use them: RESULT_SELECTED, EXTRA_HISTORY_ID, LoadingHelper.show, printStruk, FileUtils.saveToFile, ResultWrapper.setResult. So this file is probably one of the remaining compile failures.

The fix is to rename things in place, not to redesign. I'll point every @BindView and @OnClick at the current layout IDs. The layout uses layout_form, layout_result and layout_button for the cards. It uses btn_check and btn_beli_pln_pra for the buttons, row_* for the table rows and tv_pln_* for the value fields other than tv_rp_bayar and the word-token views. I'll rename the listener override to onSelected. I'll swap in the new HistoryIdActivity constants, the new helper and API method names, and the English model getters: getStatus, getRemarks, getKwhAmount, getStampDuty, getVat, getPublicLightingTax, getTokenAmount, getAdminFee, getAmountPaid, getCustomerName, getMeterNumber, getTariffPower, getTotalPayment. FileUtils.refreshAccount becomes afterTransaction. I could add thin adapters that keep the old names, but the other fragments are already moving to the new ones, and adapters would leave two vocabularies side by side.

A few spots need care. The history trigger has no tv_history view anymore. The natural target is the iv_list_id icon, which is already bound as ivListId, so the click moves there. HistoryIdActivity.RESULT_SELECTED is used as the request code both when launching and when checking in onActivityResult. The name is odd for a request code, but it matches the postpaid and pulsa screens, and both ends must use the same constant. The resultCode == 100 check stays as it is. The log line inside onSelected still prints the old method name. That is harmless, but worth knowing when reading logs.

The semantics deserve a second look where a getter changed meaning and not just language. transactionRef now comes from getSessionId on the summary item. I should confirm that this field really carries the transaction reference the payment step expects, not a login session. getAmountPaid is still followed by intValue() in the SMS text, so it probably has to stay a numeric wrapper. getAdminFee and getTotalPayment still go through Integer.parseInt or Double.parseDouble. If the model now returns formatted or decimal strings, those calls would throw. The payment result treats anything other than status "999" as success, while the inquiry result requires "00". That asymmetry is left exactly as it is.

Other parts of the project still need a look. The layout XML must actually define every ID I bind, including btn_print_pln_prabayar, btn_share_pln_prabayar, tv_word_token and tv_word_token_val. If any is missing, ButterKnife fails when binding a required view. DialogHistoryIdFragment.HistoryIdListener has to declare onSelected. I also need to check that printStruk accepts the same five arguments I pass, in the same order.

For testing, the build itself is the first gate. Beyond that, an instrumented test inflating the fragment would catch any missing view ID. One test should feed a fake inquiry result with status "00" and confirm the result card shows and the form hides, with name, meter number, tariff, admin fee and total filled in. Another should feed a payment result and confirm the token, kWh, stamp duty, VAT, lighting tax and amounts render, and that the toast uses the remarks text. A last one should check that picking an entry in history fills the customer ID field and triggers an inquiry.